The generated activity subclasses for the gesture-lock screens, including the "forgot pattern" screen, refer to their view-injection helpers through single-letter types and methods such as `org.a.a.b.c.a(...)` and `a_2.a()`. Nobody can tell from these names what each call does, and they probably no longer match the AndroidAnnotations API the rest of the app is moving to. These classes should use the library's normal, readable API names. The behaviour must stay exactly the same: the same injection order, the same view lookups and the same back-key handling.

Right now `LockForgetActivity_` implements `org.a.a.b.a` and `org.a.a.b.b` and keeps a private `org.a.a.b.c` injector. In `onCreate` it swaps that injector in through a static `a` call and keeps the previous one. Then `injectDependencies` registers `this` through another static `a` overload and assigns `smsGestureClient` before `super.onCreate` runs. After that it swaps the old value back and calls `setContentView`. Every `setContentView` overload calls the instance method `injector.a(this)`. That fires the callback `a(org.a.a.b.a)`, which looks up `infoText`, `smallPatternView` and the other views through `findViewById`. `onKeyDown` calls `onBackPressed` for key code 4 with repeat count 0, but only while `a_2.a()` is below 5.

The names are unclear, and the same letter `a` stands for three different operations depending on the argument type. From how they are used, the types and calls map onto the AndroidAnnotations API like this:
- `org.a.a.b.a` is the thing that has `findViewById`, which is `HasViews`.
- `b` is the callback, which is `OnViewChangedListener`.
- `c` is the notifier, `OnViewChangedNotifier`.
- The static `a(c)` returns the previous notifier, which is `replaceNotifier`.
- The static `a(b)` is `registerOnViewChangedListener`.
- The instance `a(a)` is `notifyViewChanged`.
- `a_2.a()` is the SDK level, `SdkVersionHelper.getSdkInt()`.

I have to match the overloads carefully. Mixing up the order of replace and register would compile, but it would leave the listener on the wrong notifier.

I could drop the notifier entirely and do the `findViewById` calls straight after `setContentView` in `onCreate`. That would break the pattern the sibling activities share, though. `LockIntroActivity_`, `LockSetupActivity_`, `TXZSetStaticKeyActivity_` and others use the same structure and need the same rename. A plain rename keeps the control flow the same in every one of them, so a reviewer can check each file against the others. I'll keep the explicit casts and local variable names as they are, and update the `onKeyDown` doc comment so it names the readable SDK helper.

The order of the calls matters. Registration has to happen while our own injector is the current notifier, which means between the two `replaceNotifier` calls. Otherwise `notifyViewChanged` from `setContentView` won't reach `onViewChanged`, and the view fields stay null. `smsGestureClient` must still be set before `super.onCreate`, because the base `onCreate` relies on it. Every class has to move at once, since a half-renamed set would mix two APIs. I also still need to check that the AndroidAnnotations API jar is on the build path, and search for any leftover `org.a.a` references in the files I'm not editing.

A test should do the following:
- Start the forget-pattern screen and assert that `infoText`, `smallPatternView` and the other looked-up views are non-null once `onCreate` returns.
- Confirm that `onViewChanged` runs for each `setContentView` overload.
- Check that `smsGestureClient` is set when the base `onCreate` runs.
- Check that with the reported SDK at 5 or above, a back key press does not trigger the extra `onBackPressed` call.
- Run a compile-level check that no `org.a.a` imports remain anywhere in the module.